The request/response handlers that override the shared backend handler methods name their parameters inconsistently, and some names are misleading. In the delivery-item update handler, the second argument of the sub-request builder is called `requestData` even though it is a token id. The XML id and DTO are called `workOrderId` and `workOrderDTO`, and the error arguments go by `errorStatus`, `error` and `extError`. Sibling handlers use yet other names. Every override should use one consistent set of parameter names, so readers can tell what each argument is and compare handlers easily. Behaviour must not change.

Right now this handler overrides `processRequestAndResponse`, `buildSubRequest`, `getResponseEvent`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `postProcessing`, and almost every override names its arguments its own way. `buildSubRequest` takes `ctx` and `requestData`, but the string is a token id. `getResponseFromXml` calls its id `workOrderId` and its DTO `workOrderDTO`, even though the method gets a generic id and DTO. The cache/error path uses `errorStatus`, `error` and `extError`, `getResponseEvent` uses `extError`, and `postProcessing` calls its event `originalDataResponse`. None of this is wrong at runtime, because Java matches overrides by signature, not by parameter name. It does make the handlers hard to read next to each other. The pickup-status, crew and set-work-order handlers each drift in their own ways, with names like `obj`, `url`, `lastModifiedTS`, `resultData` and `errorExt`.

The fix I want is one vocabulary used across all the handlers: `requestContext`, `tokenId`, `dto`, `id`, `xmlProcessor`, `childElement`, `status`, `errorCode`, `errorMessage` and `responseEvent`. These are probably the names the base class intends, and the base declarations still need a look to confirm that. I could add comments explaining what each oddly named argument really is, but that leaves the mismatch in place and needs repeating in every handler. Renaming costs nothing at runtime and fixes it at the source.

There are a few places where a plain search-and-replace would go wrong. In `buildSubRequest`, the body already declares a local `DeliveryItemDTO dto` cast from the parameter. So here the DTO parameter has to stay `requestDTO`; renaming it to `dto` would clash with that local. The pickup-status handler has the same pattern and needs the same exception. The fourth argument stays `userId` in this handler because the URL is built from it, and I am not changing what goes into the URL. `processRequestAndResponse` keeps `authId` and only renames `authDTO` to `dto`. In `getResponseFromCacheOrReturnError`, the cast becomes `(DeliveryItemDTO) dto`, and the network check becomes `status != 1 && isNetworkError(errorCode)`. Both fallback calls to `getResponseEvent` must pass `status, errorCode, errorMessage` in the same order as before. I also need to check the part of that method body I am not rewriting, so that no local variable is already named `status`, `errorCode` or `errorMessage`.

In `getResponseFromXml`, the `XmlParsingUtil.parseDeliveryItem` call switches to `xmlProcessor`. The null and wrong-name checks on `childElement` keep the same parameter name, so they stay as they are. The comments about status 1 and network errors read more naturally once the parameter really is called `status`.

The same renaming has to go into the sibling handlers so the vocabulary actually matches across them. That covers the pickup-status handler, the crew handler (`resultData` becomes `childElement`, `processor` becomes `xmlProcessor`) and the set-work-order handler (`context`/`url`/`obj` become `requestContext`/`tokenId`/`dto`). Other handlers I have not opened yet probably need the same treatment. I also need to check whether any Javadoc or log text mentions the old names.

Since nothing should behave differently, tests should pin down the behaviour that exists today rather than anything new. A null child element, or one not named "deliveryItem", should still give status 2 with code 16. A network error with a status other than 1 should still queue a `SyncableDeliveryItem` and return a status 1 event. If that queuing fails, the result should be the plain error event carrying the original status, code and message. Non-network errors should return the plain error event unchanged. A successful compile with every `@Override` intact confirms the signatures did not move.